The use case that finds the distance to the nearest office is declared to return `Any`. Callers have to cast the result and cannot tell from the type whether an office was found. It should return a typed result that clearly allows for "no office nearby".

Right now `GetDistanceToNearestOfficeUseCase` extends `SingleUseCase<Any, Params?>`, and `buildUseCaseSingle` returns `Single<Any>`. So the compiler knows nothing about what gets emitted. Presenters probably cast the value, and a missing result is either a null or some sentinel. The body searches within a bounding box sized for a 200 km radius around the coordinate, so finding no office is a normal outcome, not an error. I want the type to say so. I'll use `Optional<OfficeDistanceApplicationModel>` rather than a nullable type, because an RxJava `Single` cannot emit null.

Changing the generic argument and the override signature is not enough. The body of the `params?.run` chain has to produce `Optional.of(...)` or `Optional.empty()`, and the branch where params is null has to fit the new type. I still need to check that the `minSdk` supports `java.util.Optional`. Every subscriber needs updating to stop casting. Tests should cover three cases: an office in range gives a present value, none in range gives empty, and null params gives whatever the code settles on.